The SDK's global config keeps the same values under several names. The fusion version sits in three fields, the ad version in two, the app secret in two, and the parsed init result in four (`initResult`, `config`, `user`, `session`). Request builders read whichever alias their author picked. Every writer has to keep all copies in sync, and a reader can't tell which one is authoritative. I want each value held and read in one place, so that request building, logging and update checks all agree and the extra aliases can go away. Request contents must not change.

Today the request builders in NetMsgHandler read `AppConfig.ver` and `AppConfig.adver` for version fields. Every builder except the init one gets its access token from `AppConfig.user.getAccessToken()`. Those fields are only aliases. InitManager assigns `fusionVer`, `ver` and `sdkVersion` from the same `ln_fusion_ver` property in one chained statement, and likewise `adVer` and `adver` from `ln_fusion_ad_ver`. The init callbacks assign one parsed `InitResult` to `initResult`, `config`, `user` and `session` at once. So the values are equal as long as every writer remembers the whole chain.

That fragility is the real problem. Fusion.reset has to null four fields. BaseSdk's login request reads `session` and `sdkVersion`, ErrorLogReporter and SdkException read `config`, and UpdateManager reads `config` as well. If anyone ever assigns just one alias, readers silently disagree. I want one canonical field per value: `initResult`, `fusionVer`, `adVer`, `appSecret`. Every reader moves to it and every writer sets only it.

I could keep the aliases and route them through getters, but that preserves the confusion about which name is real. Picking the field that already has the most descriptive name and already sits in each chain is simpler. Readers change mechanically and the chained assignments become single assignments. Behaviour stays identical as long as nothing else writes an alias on its own. I still need to search the whole project for any assignment to `user`, `session`, `config`, `ver`, `adver`, `sdkVersion` or `appKey` outside the chains. Something like a login step refreshing `user` would change semantics if I collapsed it into `initResult`.

In this file the edits are limited to sourcing. The init request uses `fusionVer` and `adVer`, and the online-upload and both order builders use `fusionVer`. The update check sends `adVer` as its version. Every token-bearing builder reads `initResult`. The javadoc warning moves to `initResult` too, and the contract stays the same: if init hasn't succeeded, or `Fusion.reset()` has nulled the field, these builders still throw NullPointerException. I'm not adding a guard. Callers may rely on the current behaviour, and that is a separate decision. The channel-version fallback, the empty udid, the API paths and the time stamping all stay untouched.

Outside this file, the other readers follow: BaseSdk's login request, the two ErrorLogReporter paths, SdkException's log gate, and UpdateManager's null and flag checks. InitManager's `init` and `initWithToast` both drop the chains, and the first missing-value check reads `appSecret` instead of `appKey`. The comment describing the check order should name `appSecret`, and the error code and messages stay as they are. Once nothing references the aliases, they can be deleted from AppConfig, and the compiler will then flag any reader I missed.

Tests should pin down that request payloads are unchanged after init with a given Properties set. `ver` in the init, online and order requests should equal `ln_fusion_ver`. `adver` in the init request and `version` in the update check should equal `ln_fusion_ad_ver`. The access token in each builder should come from the stored init result. After `Fusion.reset()`, a token-bearing builder should still throw NullPointerException. UpdateManager should still report result 4 when `initResult` is null, and the error-log gates should still follow `isAllLog()` on the init result.